The app avoids Fresco's native libraries by keeping encoded images in Java buffers, but the pipeline still handles resized pictures through a native transcoder. Configure it so resizing and rotating also run in Java, letting the app work without Fresco's native code.

ImagePipelineConfigFactory builds the ImagePipelineConfig with an OkHttp network fetcher and sets MemoryChunkType.BUFFER_MEMORY, so encoded images live in Java buffers and no native memory chunks are needed. The comment there says this is done to avoid Fresco's native libraries. Nothing sets the transcoder, though, so the pipeline probably falls back to its default, and that default is likely the native one. Any request that needs resizing or rotation would then still reach native code, which defeats the point of the buffer setting.

The smallest fix is to call setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) on the same builder, right next to the memory chunk type, and to widen the comment to cover both settings. configureCaches, addRequestListeners and enableDownsampling stay as they are. Downsampling interacts with transcoding, so I need to check that it still behaves correctly with the Java transcoder. A test should show that the built config reports the Java transcoder type, and that a resize or rotate request finishes without loading the native transcoder library.